The memory check in MemoryTool reports the wrong way around: it signals trouble when plenty of memory is free and stays quiet when memory runs low, so the "GC Threshold Memory" setting does the opposite of what users expect. The tool must also keep working now that settings are read through the property-style lookup and memory cleaners are registered as general tasks (Task2) rather than a dedicated cleaner type.

The threshold is computed as (100 minus the "GC Threshold Memory" percentage) divided by 100.0, so it is the fraction of memory that should stay available. The check derives ratio from (freeMem + maxMem − totalMem) / maxMem, which is the fraction still available, and currently returns ratio > threshold. That is true when memory is plentiful, which is backwards. It should return ratio < threshold, so it fires only once available memory drops below the configured share. With that fix, equality gives false, and if the first read of the setting fails the threshold stays at its initial 0, so the check never fires instead of nearly always firing. A test should set the percentage, feed ratios just above, just below and exactly at the threshold, and cover the failed-read case.

The settings objects now expose values through getProperty instead of getSetting, as the GC interval lookup elsewhere also does, so the threshold read has to follow. The cleaners collection, addCleaner, removeCleaner and the cleanup loop all switch from MemoryCleaner to Task2, and callers probably need the same update. removeCleaner still matches by identity. An exception in one cleaner still skips the rest and the pool clear.